The settings-file parser in mySet reads each line (window bounds, font, background and foreground colours) with three shared static helpers named sss, nnn and index. The names sss and nnn say nothing about their purpose: one holds the "name=" prefix being searched for and the other holds its length. That makes the parsing methods harder to read and review than they need to be. I want clearer names there, as part of a general readability cleanup across the project. Parsing results must stay exactly as they are.

Each parsing method in mySet, starting with myBounds and followed by the font and the two colour methods, splits its argument on commas with a StringTokenizer. It picks the field by token position, not by name. For a given position it sets sss to a literal such as "x=", "width=" or "size=", sets nnn to sss.length(), finds index with item.indexOf(sss), and stores item.substring(index+nnn) in the hashtable under a key like "locationx" or "fontsize". The last field in each group also drops its closing "]" by ending the substring at item.length()-1. In the bounds case, "height=360]" becomes "360".

Nothing is broken. The problem is that sss and nnn are opaque. A reader has to follow the assignment to see that sss is the prefix being searched for and nnn is its length. The same pattern repeats a dozen or more times, so clearer names pay off at every use. I'll call them key and keyLength. index already reads well, so it keeps its name. This fits the wider tidy-up: elsewhere lsep becomes fsep, redundant (int) casts and pass-through copies like fn go away, and a raw Vector gains a type argument.

I'm keeping the change to a pure rename and leaving the fields as static members shared by all four methods. The code suggests an alternative: make the three variables locals in each method, or pull the repeated indexOf/substring pair into a small helper. Either would read better still, but both change the structure. A rename keeps the change easy to check line by line, and the behaviour stays identical, including the trailing-"]" handling and the result when a token lacks its expected prefix and indexOf returns -1. A restructure can come later as its own change.

I still need to check the name key. These methods build the hashtable using string keys such as "fontname", so key now also names the prefix, which is a different thing. In context it reads as "the key part of key=value", and that is accurate. I still have to look at each parsing method's parameters and locals, and anything else in the class that refers to sss or nnn. A parameter or local already called key or keyLength would shadow the static field and quietly change which variable is assigned. Any outside reference to mySet.sss or mySet.nnn would stop compiling. The fields appear to be package-private statics, so probably nothing outside uses them, but a project-wide search will confirm that.

Every occurrence has to move together. In each branch, the assignment to key, the keyLength computation, the indexOf call and the substring offset all need updating. The two-argument substring calls in the last branches also have to keep their item.length()-1 end bound. Missing one would still compile if the old field were left in place, so I'll remove the old declaration outright. Then any leftover use becomes a compile error instead of reading a stale value.

A test should pin down the parsed values, not the names. It should feed myBounds a line ending in "height=...]" and check locationx, locationy, rectanglewidth and rectangleheight, with the bracket stripped from the last one. It should give the font parser a line whose first token is skipped and check fontname, fontstyle and fontsize. The colour parsers should yield r, g and b under the colorback and colorfore keys, again with the final bracket dropped. Running the same inputs before and after the rename should produce identical hashtable contents.